Several local variables and parameters in the phone/password and login screens have names that contradict what they hold. In the reset-password activity, the privacy-link color is held in a variable called blackColor even though it reads R.color.white. The reset-password callback's parameter is named pwd, but it is only shown as a toast message. Readers can easily mistake these for a black color or a real password. Rename them so each name matches what it holds. Behavior must stay exactly the same.

In initPrivacy, the color used for both ForegroundColorSpans over ranges 7–13 and 14–20 comes from getResources().getColor(R.color.white), yet the local is named blackColor. In onResponseResetPwd, the String argument is passed straight to ToastUtils.showShort and nowhere else. The password used for the sticky MessageAccount event comes from etPwd.getText() instead. So the name pwd suggests the server hands back a password, which the code never uses that way. Both names are misleading, and the fix is just renaming.

I'll call the color linkColor, since its role is coloring the two clickable privacy links. That name survives any future swap of the color resource, where white would go stale the moment the resource changes. The callback parameter becomes msg, matching how it is used. Renaming an overridden method's parameter doesn't affect the interface contract, so the presenter and view interface don't need to change. The existing comments about the fixed offsets and the 20-character minimum stay as they are, because the offsets are untouched.

The same pattern of misleading locals shows up elsewhere: pinkColor in the phone-verify login screen, userId for what is really a captcha app id, and id for a login flag. I'll clean those up in the same pass so all the privacy-link helpers use linkColor consistently. For the login screen, that means correcting the javadoc line that apologized for the local name. Nothing observable should change: same spans, same toast text, same EventBus post. There's nothing new for a test to pin down beyond the existing behavior. At most, a check that the toast shows whatever message the presenter passes and the spans stay white.